GLImage no longer compiles against the renamed rendering helpers. `ImageSize` has moved to the `image` package. `GLImageRender` now exposes its GL wrapper as `glWrapper`. Texture loading has been renamed: `createTexture` loads a resource id and `loadTextureFromData` loads an image source. `BoundTexture` is now an inner class of the renderer. GLImage needs to be brought in line with these names so the project builds again. Texture creation and the fallback of width and height to the texture size should keep working as they do now.

GLImage holds a `GLImageRender` and an `ImageSource`, and it creates its texture in one of three ways. In the first branch it makes a blank RGB texture and wraps the handle with `new BoundTexture(renderer, handle, w, h)`. For an Integer source it calls `renderer.loadResourceTexture`. Otherwise it allocates a handle, sets the wrap parameters, and fills an `ImageSize` through `renderer.loadTexture`. Callers elsewhere now use `TextureLoader.BoundTexture`, `createTexture(resId, option)`, `glWrapper`, and `image.ImageSize`. So this file refers to an import, a field and methods that no longer match, and I have to follow the new names.

The renaming is mechanical. `ImageSize` comes from `image`. The constructor reads `ren.glWrapper`. The Integer branch calls `createTexture`. The data branch calls `loadTextureFromData`, and its boolean result still decides between making the texture and logging "load texture error!!!". `BoundTexture` is now an inner class bound to a loader, so I construct it as `renderer.new BoundTexture(handle, w, h)` rather than passing the renderer as an argument. That matches how other code uses `loader.new ShaderProgram`.

`width` and `height` in GLImage are floats, while the texture's dimensions look like ints, because RainEffect casts `texture.width` to float. I'll add an explicit `(float)` cast in the fallback. This is not a behaviour change: the fallback still happens only when `width <= 0` or `height <= 0`. I should still check that the `VertexBuffer` import from `geometry` resolves. A test should check that an unsized GLImage takes the texture's width and height, so a 100x50 texture gives corners (-50,25), (-50,-25), (50,-25), (50,25). It should also check that a failed data load leaves `texture` null, so that bind returns false.